On the publish-comment screen the "发布中..." progress dialog can get stuck. If any image upload fails, the dialog never goes away and the user gets no message. Choosing more than 8 images shows the "图片不能大于8张" toast but leaves the dialog up. The dialog should also end when the comment post reply comes back. Retrying after a failure should post only the images from that attempt, not URLs left over from the earlier one. The user needs to see the error and be able to try again without the screen hanging.

Right now the upload reply handler adds each returned URL to `imgUrls`. It dismisses `myProgressDialog` and posts the comment only when `imgUrls.size()` equals `imageAddAdapter.dataList.size()`. When an upload reply does not take that success path, nothing happens, so the dialog stays up for good. The comment-post reply branch never touches the dialog. In the click handler the dialog is shown before the more-than-8 check, and that check only toasts. `imgUrls` is never cleared, so after a failed attempt a retry starts with stale URLs. The count can then reach the target early or overshoot it, and the wrong images would go into the post.

I'll handle the non-success upload reply by dismissing the dialog, nulling it and showing `sta.message` in a ToastView. Nulling the dialog means that when several uploads fail, only the first failure toasts and the later ones are no-ops. A late success after a failure can't reach the count, so it won't post. The post reply branch will dismiss and null the dialog before checking `sta.code`, so it ends on both success and failure. The more-than-8 path dismisses right away. I'd rather clear `imgUrls` at the start of each publish than try to remove entries on failure, because replies arrive in any order.

The sibling community publish screen has the same flaws and gets the matching dialog dismissal and `imgUrls` clearing. Tests should check four things: one upload failure dismisses the dialog and shows the server message; a retry posts exactly its own URLs; more than 8 images leaves no dialog; and a post reply of either outcome ends the dialog.